The local variable holding the current time in the playlist loading routine is called creationTimestamp, but it is never a creation time. It is the moment used to compute the file's age. The misleading name makes the staleness check harder to read and review, so rename it to say what it holds.

In the load routine, I capture System.currentTimeMillis() into creationTimestamp right before calling playlistLoader.load. After a cancel/failure check, I subtract playlistLoader.timestamp from it to get fileAge. The file counts as stale when maxAgeMillisecs is above zero and fileAge is negative or greater than maxAgeMillisecs. The value is the current time, not the creation time of anything. The name sits next to playlistLoader.timestamp, which probably is the file's stamp, so a reader could mistake which side of the subtraction is which. The comment above already talks in terms of "now", so I rename the variable to now to match it.

This is a pure rename within one method, and the arithmetic and the comparison stay the same. A test needs nothing new beyond confirming existing age checks still pass: a stale file, a future-stamped file, and a zero max age that skips the check.